An interstitial ad that finishes loading after the screen that requested it has closed is currently dropped without any report. Instead, it should report an error and stay cached. The next main screen should show it, and closing it should clear the cache, so that no loaded ad is wasted.

Today, when the full-screen load succeeds, FullScreenAdLoadListener stores the ad, marks the holder cached, calls onAdLoaded, and only returns if the activity reference is gone. A finishing activity still gets showFullScreenVideoAd called on it, and nothing is uploaded. On the manager side, a cached ad whose mediation manager is ready short-circuits the load by swapping the callback, but it never shows anything, so that ad just sits there. I plan to set the interaction listener first, then return with reportError(-1, ...) when the activity is null or finishing, leaving isCached true. In AdManager, the cached-and-ready path will call showFullScreenVideoAd(activity) itself instead of requesting again. The splash listener gets the same reportError in place of its silent return.

The test finishes a MainActivity right after it is created, waits for an AD_ON_ERROR upload for 102000003/30100, and asserts that the ad is cached and no dialog is open. It then sets up a fresh MainActivity, waits for AD_ON_SHOW, clicks close, and checks that isCached is false.